When checking whether the current user is logged in to IM, the app can crash if the contact screen is closed before the check's response arrives. The callback then uses a view that no longer exists. A late response, whether success or failure, should be ignored quietly instead.

In NewContactPresenter, the IM login check runs asynchronously. Both the onResponse and onFailure callbacks call view.getContext() to build the "not logged in" toast from R.string.org_im_unlogin. The presenter's view field is probably cleared when the screen detaches. If the request completes after that, view is null and the callback throws. onResponse already skips a null response or a missing "state" field, so the simplest fix is to add the view check to that same condition. In onFailure, I wrap the toast in a view != null check.

Another option is to cancel the request on detach. That depends on the networking layer, and I still need to look at whether it supports cancelling. The null guard is local and covers both callbacks. One edge case: if the view goes away, the toast for state "0" is dropped too, which is fine for a screen that is gone. A test should trigger each callback with a null view and assert that nothing throws and no toast appears. With a view present, state "0" and failure should still show the message.